The chat message media picker fragment still builds its view through the chat-specific media factory, while the shared content picker now has its own inflater. The chat picker should use the shared post content picker inflation, so that chat and post flows stay consistent.

Right now the constructor of Hilt_ChooseChatMessageMediaFragment passes ChatMediaFactory.INSTANCE to the BasePhotoContentPickerFragment super constructor as its view-binding inflater. I want the chat picker to inflate through the same ContentPickerInflater the post content picker uses, obtained via ContentPickerInflater.Companion.getInstance(). The base constructor probably takes a three-argument inflate function (the usual LayoutInflater, parent, attach shape). The instance coming back from getInstance() is probably not statically typed as a Function3, so I cast it to kotlin.jvm.functions.Function3, and the chatmedia.ChatMediaFactory import gives way to app.post.content.ContentPickerInflater.

The raw cast is the risky part. If the returned object is not really a Function3, the failure only shows up at runtime, when the fragment is constructed. The binding it creates also has to match what the VB type parameter of subclasses expects. I still need to check whether anything else uses ChatMediaFactory and whether the chat layout ids referenced by ChooseChatMessageMediaFragment exist in the shared layout. A test should construct the fragment and inflate its view, confirming the binding type and that the picker renders.